On the unbind screen, the "get auth code" button gets disabled when tapped. It is only enabled again when the countdown finishes. If the request fails, the countdown never starts, so the button stays disabled and the user cannot retry without leaving the screen. Failures should re-enable the button. The countdown timer should also stop whenever the screen goes away, not just on back press. The result code should reliably reach the caller.

Right now getAuthcodeBtnClick disables getAuthcodeBtn, shows a progress dialog, and calls BiciHttpClient.requestAuthCode. The success path posts startCountDown to the UI thread. The countdown's onFinish is the only place that turns the button back on. So on a network error or an error response the button stays dead. I'll override both onFailure(Request, IOException) and onResponseFail(String) in the anonymous BiCiCallback. Each calls super first, which probably still handles dismissing the dialog and showing the message; that needs a look. Then each re-enables the button via runOnUiThread, because the callback may arrive off the main thread, the same way the success path already uses runOnUiThread. The comment above setEnabled(false) has to be updated to say the failure paths re-enable it too.

In onBackPressed, setResult(37) runs after super.onBackPressed(). By then the activity is probably already finishing, so the result may never be delivered. I'll call setResult first. The timer is cancelled only on back press, so finishing any other way leaves mTimer ticking against a dead view. I'll cancel and null it in onDestroy as well. The null check keeps the double cancel harmless. Tests should cover that the button is enabled after a failed request, that the caller receives 37 on back, and that no tick runs after destroy.